The screen tag logger in ScreenTags is declared with an unreadable type, h.g.a, and built with an opaque constructor call whose trailing arguments mean nothing to a reader. It should be a clearly typed ktx Logger, consistent with the other loggers in the project, so the code is readable and compiles against the real library API.

ScreenTags holds one static tag built from BaseScreen's class name. Today its type is h.g.a, the null check goes through g.b0.d.k.d, and the value comes from a constructor call with three nulls, the number 14 and a trailing null. Nobody can tell what that type is or what those arguments do. The other logger holders, TagHolder, ScreenIds and AudioLog, are moving to ktx.log.Logger, so this file should match them.

javac cannot call Kotlin's synthetic default-argument constructor. So instead of the mask-and-null form, I pass LogKt.DEBUG, LogKt.INFO and LogKt.ERROR explicitly, the library's default tags. I use Intrinsics.checkNotNullExpressionValue in place of the opaque check and keep the "T::class.java.name" message. getTag's return type changes to Logger, so every caller of getTag probably needs a look to make sure it expects Logger. A test should check that getTag returns the same instance each time and that its name equals BaseScreen.class.getName().